On the virtual (e-commerce) card screen, a phone number that is too short, such as just "+964" typed into both phone fields, is accepted, and the flow tries to continue. The number should be refused with the "at least 10 characters" message on the first phone field, and the screen should not move on. Otherwise a card gets requested for a number that cannot be valid.

EcommerceCard already runs a saripaar Validator, and phone1 and phone2 are both plain EditText fields. The lines here show no length rule on phone1. A mismatched confirmation is caught, since the existing test expects err_confphone. Two identical but far-too-short entries match each other, though, so they probably go straight through. The simplest fix fits the mechanism the screen already uses: a @Length annotation with min = 10 and messageResId R.string.input_lenght_10 on phone1. Writing a manual check in the click handler would bypass the validator's error display. I only put the rule on phone1. Phone2 has to equal phone1, so it is implicitly bounded, and the error should show on the first field.

In CardIssueJobsTest's refusal test I reuse the EcommerceCard that virtualCard returns. I type "+964" into both fields and press btn_continue. The test should assert that phone1's getError() equals input_lenght_10 and that no next activity was started. That needs the assertNull and TextView imports.